If a tap-to-play pack's success interaction asks for a sprite animation but the pack provides no sprite, tapping the right answer on the last page should still complete the pack. The hotspot should disable itself and the pack-completion sound should play. The existing home-activity test does not cover this case, so a regression where completion stalls or crashes would go unnoticed.

The existing test builds a one-page "Tap to Play" pack whose success, failure and puzzle-completion interactions are all "none" with empty sounds. It only checks that the pager gets an ActivitiesPagerAdapter and that two HotSpotBox widgets exist. It never taps anything, so the path from a correct tap through puzzle completion to pack completion goes unchecked. That path is most fragile when an interaction names an animation such as "sprite" and there is no sprite asset to play, which probably leaves the success handler with nothing to wait on before moving on.

I'll extend the existing test rather than write a new one, since the fixture already has the right shape: a single page, one right hotspot (h1) and one wrong one (h2). I add "animation": "sprite" to on_success_interaction and give it no sprite. on_puzzle_completion gets yes.wav and a new on_pack_completion gets done.wav, both through pack.sound. Then I tap the first HotSpotBox with GamePack.tap. I assert that its first child is no longer enabled, so the answer was accepted. I also assert that done.wav played, which pins down that the flow reaches pack completion despite the missing sprite. I still need to confirm that find returns h1 first, because the assertions depend on index 0 being the right answer.